DebugLog has two near-identical teardown routines: one for the file log output and one for the comm link output. Each closes its stream and then its connection, and swallows any IOException. Fold them so the close logic lives in one place and stays consistent if either changes.

Right now closeFile and closeComm each hold their own try block. Inside it they null-check the output stream and close it, then null-check the connection and close it, and an IOException is silently dropped. Afterwards each method nulls its two static fields. The only difference between them is which pair of fields they touch: fileOut and file, or commOut and comm. I'll pull the shared part into a private static helper that takes an OutputStream and a Connection. Typing the second parameter as the javax.microedition.io Connection interface lets it accept both the FileConnection and the StreamConnection, so I need that import.

The field resetting stays in each caller, because the helper can't assign to the statics through its parameters. Behaviour should stay the same. Both objects are still closed in the same order. A failing stream close still skips the connection close, just as before, since both sit in one try. Null fields are still tolerated. A check should pin down that calling either close method twice, or before anything was opened, throws nothing and leaves the fields null.